LocationHelper has two ways to halt the location client: the general stopLocating, and a separate onLocationFailed used only in the retry-after-failures path. Callers shouldn't have to pick between near-duplicates. A single stop call should serve the retry path too, with the class documentation saying so.

Today onLocationFailed only calls client.stop() when the client is non-null. The work-report screens (BaseWorkReportActivity and WrkReportPreviewActivity) call it when the failure count exceeds 3 and fewer than 3 retries have been used. They then bump the retry count, reset the failure count and call startContinuousLocation(false). Having a second stop method beside stopLocating is confusing, and the class comment points callers at onLocationFailed. I'll delete it and have the retry path use stopLocating. Keeping it as a deprecated alias would leave the same ambiguity. I still need to check that stopLocating tolerates a null client and leaves the helper in a state from which startContinuousLocation can start again, since it probably does more than just stop the client.

Every caller has to move over. That means the four retry sites in the two activities, plus any other users elsewhere in the project, which I need to search for. The class comment must name stopLocating as the call to use before restarting. A test should pin down that once more than 3 failures occur with fewer than 3 retries used, the helper is stopped and then restarted continuously. It should also check that no retry happens once 3 retries are spent.